In the change-nickname dialog binding, the local variable holding the click listener is named handlerOnCancelClickAndroidViewViewOnClickListener. The same listener serves both the confirm and the cancel views, so the name misleads readers into thinking it handles cancel only. Give it a neutral name that fits its shared role, with no change in behaviour. The delete-video dialog binding has the same name and should match.

In executeBindings, when dirtyFlags & 0x3L is nonzero (a handler change or a full invalidation), the code lazily creates one ChangenickClickListener, caches it in clickListener, and sets its handler to the current PhotoPickerDialog. The result goes into a local that is then passed to setOnClickListener on both confirmText and cancelText. If handler is null, the local stays null, and both views get a null listener. The comment says the handler tells the two views apart by the view passed to onClick. So the listener is not cancel-specific, and the local's name, which mentions OnCancelClick, is wrong about its role.

I'll rename the local to handlerOnClickListener. That matches its type and its use without tying it to one view. The rename is purely local: the declaration, the assignment inside the handler != null branch, and the two setOnClickListener calls. The dirty-flag masks, the lazy creation and the null handling stay as they are. The delete-video binding has the same pattern and the same misleading name, so I'll rename it there too for consistency. No new test is needed for the rename itself. Any existing check should still show that both views receive the same listener instance and that a null handler clears them.